The song quiz activity (Lagu3) and its sibling LaguN screens are full of explicit casts on every `findViewById` lookup: `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(AdView)`. These apply both to the activity itself and to views inside the inflated hint dialogs. The casts are redundant now that the lookup is generic. They add noise across many near-identical files, and they make the IDE report a redundant-cast warning on nearly every lookup. I want these screens cleaned up so the lookups read plainly, and I want every screen to behave exactly as it does now.

Today `onCreate` in Lagu3 looks up `cek`, `bantuan`, `bvideo`, `jawaban`, `bbiasa`, `stop` and `lmulai` with a cast in front of each `findViewById`, and it does the same for the banner `adView`. Inside the click listeners for `bvideo` and `bbiasa`, in the help dialog, and in the two places that build the video-clue dialog later in the class, each `TextView` and `Button` pulled out of `hvideo`, `hbiasa` or `h` is also cast explicitly. None of these casts does anything the compiler would not already do.

The need comes from how `findViewById` is declared on newer platform levels. On both `Activity` and `View` it is generic in the return type, bounded by `View`, so the assignment target decides what the call returns. An explicit cast on top of that is redundant, and the IDE flags it as such. These screens are copies of one another, so the clutter repeats in every file. Before I rely on this, I still need to check that the module's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. Given that the IDE treats these casts as redundant, it probably is.

The fix is simply to drop the casts and keep each call otherwise untouched. Every lookup here assigns straight to a typed local or field, so type inference has a target in every case. I am not changing local variable types, adding helper methods, or moving the dialog lookups elsewhere. Doing any of that would mix a refactor into a mechanical cleanup across many files. I also leave alone the existing `adView = new AdView(this)` setup, which is overwritten right after by the layout lookup. It may be worth a separate look later, but it has nothing to do with the casts.

On edge cases: behaviour should stay the same, because the generic call still inserts a checked cast at the assignment. A view ID that resolves to the wrong widget type still fails with a `ClassCastException` at the same point. A missing ID still yields null, just as before. The only place inference could fail is where a lookup result is passed directly as an argument or chained without a typed target. In this class every result lands in a declared variable, so that does not arise. The fully qualified `com.google.android.gms.ads.AdView` cast in one sibling screen needs the same treatment, and the `AdView` field type keeps inference working there.

What else has to change: the sibling activities (Lagu4, Lagu8, Lagu15 and the others) carry the same pattern. They need the same edit so the screens stay consistent. Once the casts are gone, some imports may only be used by the removed casts. Each file needs a look for imports that go unused, though most widget types remain referenced by field and local declarations.

There is no logic to unit test. The real check is that the project compiles with no new errors, since inference mistakes show up at compile time. After that I would open the Lagu3 screen by hand and confirm four things: the answer field still uppercases input, the banner still loads, and the clue buttons still open their dialogs with the right text from `lagu_video3` and `lagu_biasa3`. The last thing is that the close buttons still dismiss those dialogs. That confirms each lookup still resolves to the same widget.